Developers used to the standard `setOnClickListener` name have to remember one of the other throttling aliases to get repeat-click protection. They want to write `view.setOnClickListener(delay) { ... }` with an explicit delay and get the same no-repeat behaviour as the other helpers.

The click helpers here (`singleClick`, `click`, `onClick`, `setClickListener`, `setThrottleClickListener` and others) all forward to `setNoRepeatClick`, each with a default delay of 400L. None of them uses the name people reach for first. I'll add one more extension under that name that also delegates to `setNoRepeatClick`, so the behaviour matches the existing aliases.

Unlike the others, this one gets no default for `delay`. `View` already has a member `setOnClickListener`, and a member always wins over an extension. A bare `setOnClickListener { }` would still hit the platform listener with no throttling, while a default value would wrongly suggest it is throttled. Requiring `delay` makes a call like `setOnClickListener(300L) { }` reach the extension unambiguously and leaves existing plain calls unchanged. A test should check that a second click inside the delay is dropped when the delay form is used, and that a plain `setOnClickListener { }` still fires on every click.